UserUnlockEntity's keyInfoEntity relation is a lateinit ToOne that only ObjectBox fills in, so any code that reads it before then throws. The relation should be usable on any instance, including one just constructed, and ObjectBox should still persist the target link as a relation.

Today keyInfoEntity is declared lateinit with no initializer. That means a UserUnlockEntity built by hand, or by Gson, has no ToOne until ObjectBox wires one in, and touching it earlier throws. I want to give it a real initializer, ToOne(this, UserUnlockEntity_.keyInfoEntity), and mark it @JvmField. The cursor's put reads entity.keyInfoEntity directly as a field, calls internalRequiresPutTarget and internalPutTarget, and then writes getTargetId into the keyInfoEntityId slot. I also need a @Transient @JvmField __boxStore, because attachEntity assigns boxStoreForEntities to it. The keyId column stays a separate plain column, and I am not linking it to the relation.

TimePeriodEntity, MaterialInfoEntity and ShowTimeEntity have the same lateinit pattern, so they get the same treatment. ShowTimeEntity.fromJson reads advInfoShowEntity and needs it initialized. A test should construct a fresh UserUnlockEntity, read keyInfoEntity without an exception, set a target, put it, and check that the target id is stored and comes back on reload.